The restart lambda for our filled-style FAB buttons can't call material3's filled and tonal icon buttons directly. It stores its colors as a ComposeState rather than the IconButtonColors those buttons take. The primary and secondary FABs should recompose correctly against the real material3 buttons.

DelegatingComposableFunction is a Function2 that captures the arguments of a composable call (onClick as actionFunction, modifier as resetKey, enabled as content, shape as border, colors as backgroundColor, the content lambda, the changed bits and a variant byte) so it can replay the call on restart. Today the colors slot is typed ComposeState. That doesn't match material3's FilledIconButton and FilledTonalIconButton, which expect an IconButtonColors. I want the restart path to target those buttons through thin wrappers, PrimaryFab and SecondaryFab. They take IconButtonColors and leave the interaction source at its default.

The narrow fix is to retype the backgroundColor field and the matching constructor parameter to IconButtonColors and import it. I could convert a ComposeState into colors at the call site instead, but that would add an adapter for no gain. I still need to check every place that constructs this class, probably the FAB composables' restart blocks, and confirm each one now passes IconButtonColors. I also need to check how invoke uses the variant byte to pick a target. A test should recompose each variant and check that the same onClick, enabled flag, shape and colors reach the material3 button.